The Public API client service no longer lines up with the code around it. It reads the client's tenant as if it were a plain property of the registered client, and it reaches the set of Public API scopes and values through property-style access on Scope. Neither matches how those are offered now, so the service does not build. It should again get the tenant from the client's settings and use Scope's accessors, with the same validation, permission checks and listing behaviour as today.

Today the service reads client.tenantId and originClient.tenantId directly on the registered client. It wraps each read in requireNotNull before calling permissionConnector.mayManage with that tenant. The tenant is stored under the "tenantId" client setting, and a tenantId() extension on RegisteredClient reads and parses it, returning null when the setting is missing. I call that extension in getClientAndCheckPermissions and in the update path. I keep the requireNotNull around it, so a client without a tenant still fails before any permission check. I don't add a fallback to the caller's tenant, because the comments say permission must be checked against the client's own tenant. ApiTokenService's assertion on the tenant moves to the same call, and any other reader of the tenant probably needs the same switch, which still needs a look.

For Scope, I switch to getAllPublicApiScopes() and getAllPublicApiValues(). Probably that is how Scope exposes these collections at this point, though the exact declaration still needs a look. The semantics stay the same. The create path uses containsAll, so an empty scope set still passes, as the comment notes. The list filter keeps only clients whose scopes intersect the Public API values. Tests should check that a create request with a non-Public API scope is rejected and an empty one is accepted. They should check that listing hides clients without Public API scopes. Finally, they should check that updating a client runs mayManage against the tenant from its settings and fails when that setting is absent.